In the multi-layer branch of the FITS crop code, the array holding each layer's cropped area is named `doubles`. The name says nothing about what the array holds, which makes the crop logic harder to follow. It should get a name that reads as the cropped layers, with crop behaviour left exactly as it is.

When the image has more than one layer, the crop code allocates an array of `depth` slots. It fills each slot with `ArrayImageUtil.getAreaData` applied to `imageRawData.getData(i)`, using the same bounds and the same flip flag every time. It then joins the slots with `ArrayImageUtil.concat` and stores the result as the new data, with a fresh `WidthHeightDepth(width, height, depth)`. The comment above the join already speaks of "cropped layers joined in layer order", but the variable is called `doubles`, which only names the element type. I'm renaming it to `croppedLayers` so the code matches the comment and the reader's picture of it.

This is a local rename only. The variable is declared and used inside this else-block, so nothing outside it needs to change. Allocation, loop bounds, arguments and the concat call stay identical, as does the single-layer path. I don't need a new test. Any existing test that crops a multi-layer image and checks the layer-after-layer layout should still pass unchanged.